The progress dialog shown while splits download has no clear home. Its setup and the byte-size formatting live inside SplitInstaller under unrelated field names, while the download listener uses a separate progress type. The dialog's visible behaviour should stay the same.

Today DownloadStateListener reads activity.progressDialog as a ProgressViews. On each state update it sets the bar and the percent text, and it writes a "downloaded / total" string built with ProgressViews.formatBytes. Meanwhile SplitInstaller has a constructor that builds an AlertDialog from R.layout.aar_progress_dialog and sets the bar max to 100, the number text to "0%" and the percent text to empty. It stores those views in fields named splitStorage, printer and packageSource. SplitInstaller also owns formatSize. This mixes installer state with UI, and the progress code is split between two types.

I plan to pull the dialog construction and formatSize into one dedicated holder and have the listener use that type for the field and for the byte formatting. The activity's progressDialog declaration and wherever it is built probably need updating too. formatSize should move unchanged: values under 1024, negatives included, print as whole bytes like "512B". Larger values use a unit picked from floor(log2)/10 with Locale.US. A test should pin "512B", 1536 giving "1.5KB", a negative input, and Long.MAX_VALUE landing on 'E'.